The video seat block imports app.party.room.RoomUserConfig under the alias RoomSeatItem, and other files do the same kind of thing with other classes. Someone reading VideoSeatBlock sees RoomSeatItem in the seat list, the adapter setup and the diff callback, but no class by that name exists, so it can't be found by searching. That slows down anyone tracing seat data back to its model. The block should refer to the seat model by its real name, RoomUserConfig, everywhere it appears, and behave exactly as it does today.

In VideoSeatBlock, RoomUserConfig is imported as RoomSeatItem. That name is used in three places. createSeatList builds seats 1 to 10 with RoomSeatItem.create and gives seat 1 the OWNER role. setupSeatAdapter takes a BaseQuickAdapter of RoomSeatItem. SeatDiffCallback treats two seats as the same item when getSeatIndex matches and compares their contents with equals. The alias is purely a compile-time rename: no type called RoomSeatItem exists, so searching for usages or reading a stack trace leads nowhere. The fix is to drop the "as RoomSeatItem" from the import and write RoomUserConfig at every use site. Adding a typealias or a thin wrapper would keep the misleading name, which is the very problem.

The adapter matters here. setupSeatAdapter receives RoomVideoOnSeatAdapter, and probably RoomTopSeatAdapter, and those are typed on the same element. RoomVideoOnSeatAdapter has the same alias in its constructor, convert, updateMicState, bindSeatIndex and handleSpeaking, so it changes in the same step. Because aliases only rename, the generic type arguments still line up. RoomTopSeatAdapter needs a look too. Other files use the same pattern: ApiManager as ApiConfig, CodeResult as ResultCode, and ChatRoomFacade as RoomChatEngineManager in MusicLibActivity and FloatPlayerView. I'll remove those in the same pass so the codebase is consistent.

There are no edge cases in behaviour, because the generated bytecode is identical: the same create calls, the same OWNER assignment for index 1, and the same diff rules. The compiler is the main check. Beyond that, a small test on SeatDiffCallback should pin down that two configs with the same seat index are the same item and that contents compare by equals. A test on createSeatList should check that it yields ten seats, indexed 1 through 10, with only the first marked OWNER.